The API error listener for the icon recommendation sheet is written against unclear names: it implements r2.l_2.a_2 and reads error.n and .b. It should use Volley's public error-listener interface and the error's network response and body fields, so that it reads plainly and builds against the standard library.

Today ApiErrorListener implements r2.l_2.a_2, takes the response from error.n, which is typed r2.i_2, and decodes its b field with the platform default charset. Only when both the response and its body are non-null does it go on to parse the JSON and show the server's "message" as a long toast. These names are unclear, and they probably tie the class to something other than Volley's documented API. I am switching to Response.ErrorListener, NetworkResponse, error.networkResponse and data, and importing NetworkResponse and Response. The null checks, the charset comment, the action "view_icon" and status "ERROR" all stay as they are, so behaviour does not change.

The other Volley error listeners get the same swap in the same pass, so no class is left on the old interface. Other users of r2 still need a look. A test should check two things. A response with a JSON body and a message shows the toast. A null networkResponse, or a null data field, shows nothing.